The view-binding classes store their clickable views in fields with opaque numeric names such as view2131231290. In this binding, and in its sibling bindings, that makes it hard to tell which layout view each field holds. Those fields should be named after the view they hold, with behaviour left exactly as it is.

In PlanListActivity_ViewBinding, the constructor looks up R.id.search_tv with Utils.findRequiredView. It keeps that view in the field view2131231290 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener and nulls the field, which releases the anonymous listener's hold on the activity. The numeric name says nothing about the view it holds. The same number shows up in the FaList, CourseSearch and CourseRank bindings, always for search_tv. So the renames have to be consistent across the files, so a reader can match names across them.

I'll name the field searchTvView, after the view id, and keep that convention in every binding. That gives backImgView, cycleSelectTvView, takePswTvView and the like in the other files. Only names change: the lookup, the debouncing listener, the order of the unbind steps and the nulling all stay as they are. Nothing outside these classes should refer to these private fields, but a project-wide search for the old numeric names is still worth doing. A test should check that clicking search_tv still calls onViewClicked, and that after unbind the view has no click listener.